Syncing with the server can silently return truncated data. The compressed-file read loop stops as soon as the stream reports nothing available, even though the server announced a size beforehand. Closing a connection that was never opened also crashes. The decompression streams are not always released either. Reads need to receive exactly the announced byte count, or stop at end of stream. Closing should be harmless in any state, so that interrupted imports fail cleanly and don't corrupt tables.

In the method that reads a size-prefixed compressed payload, the code reads the announced `size` from `this.input`. It then overwrites it with 1024 and loops while `this.input.available() > 0`. `available()` only reports what is buffered right now. On a socket it can drop to zero partway through a transfer, so the loop quits early and hands a partial gzip stream onward. The fix is to loop until `file.size()` reaches the announced `size` or `read` returns -1. Each read asks for at most the remaining byte count, so it never takes data past this message. I keep the 1024-byte buffer as a fixed chunk instead of reusing the `size` variable.

In three places the `gZIPInputStream` is never closed, only a byte stream next to it. I close it before that byte stream. `close()` calls `this.socket.close()` even when the socket was never created, so it throws a NullPointerException. I add a null check and still set `IsOpen = false`. Tests should cover two cases: a transfer cut right after its header, which must not hang or be treated as complete, and calling `close()` on a connection that was never opened.